Every network callback calls the shared response helpers as `a.b(...)` and `a.i(...)`. The names say nothing about what the helpers do, so each callback is hard to read or review. Give the helpers descriptive names and update every call site so behaviour stays exactly the same.

In this web-login callback, as in the other response callbacks, the status check calls `a.b(companion, response)` and compares the result to 200. When it is 200, the body text is read once and passed to `a.i(prefix, bodyText, companion, bodyText)`, which returns the parsed `JSONObject`. The names `a`, `b` and `i` hide what happens. From the call sites, `b` probably dismisses the progress dialog and returns the HTTP code, and `i` probably logs the prefix with the text and then parses it. I'm renaming the class to `CallbackHelpers` and the methods to `dismissDialogAndGetCode` and `logAndParseJson`.

Wrapping the old names in new ones would leave two sets of names alive, so a clean rename is better. The class keeps its `androidx.recyclerview.widget` package, because moving it would mean touching more imports. Every caller has to change: the files that import `a` and the ones that fully qualify it, including some not touched yet, which still need a look. Arguments, the 200 check and the single read of the body stay the same. A build check that no reference to `a` remains is the main test, plus a login-response test showing that success, non-200 and JSON errors still behave as before.